The custom timer and stop-button views used on the focusing screen are being moved to Kotlin, and the focusing activity has to keep compiling and working against their new API. The screen should behave exactly as before: the countdown shows the right remaining time and timer, the added-time view uses the home-screen tips colour, and long-pressing the stop button still reaches the same listener.

Right now `FocusingActivity` talks to these views in Java style. It assigns `tipsTextColorResId` on `AddTimeTimerView` as a property, calls `setViewListener` on `binding.focusingStop`, and calls `setTimeMillis` and `setCountdownTimer` on `countdownTimerView`. Once the views are Kotlin classes, the surface changes. The stop view and the countdown view will expose plain properties (`viewListener`, `timeMillis`, `countdownTimer`), so the call sites should assign to them directly. The tips colour on `AddTimeTimerView` will probably become an explicit `setTipsTextColorResId` function, likely because setting it also has to refresh drawing state rather than just store a value. So that one moves the other way, from property assignment to a method call inside the `apply` block.

I'm only adjusting the calls, not their meaning. The `FocusStopListener` object stays the same and only its wiring changes. The null-safe `?.` on `countdownTimerView` stays, so nothing is touched before `checkShowCountdownTimerView` creates the view. Any other callers of these views probably need the same treatment, so I still need to search for them. A test should check that the countdown view gets the millis and the timer, that the long-press callbacks still fire, and that the tips colour is applied.